In HomeFragment, the setup code for the photo-tools grid and the other-tools grid keeps a throwaway local named `manager` that only holds the GridLayoutManager before it is assigned. This is noise that makes two nearly identical blocks harder to read. Simplify it with no change in behaviour.

In setupPhotoTools I build a GridLayoutManager with mContext and a span count of 2, store it in a local `manager`, then assign it to rvPhotoTools.layoutManager. The other-tools setup does the same with a span of 4 for rvOtherTools. In both places the local is read exactly once, right after it is created, and never used again. So the named variable adds nothing but an extra line. I'll pass each new GridLayoutManager straight to the layoutManager property.

I considered pulling the repeated grid setup (manager, decoration, adapter) into a shared helper. But the span counts, the GridSpaceItemDecoration arguments and the adapters all differ, so a helper would need many parameters for a small gain. Inlining keeps the edit local. Behaviour stays the same: the manager is still created before the decoration and adapter are set, with the same context and spans. No other code changes. A test, if one exists, only needs to confirm that each RecyclerView still has a GridLayoutManager with spans 2 and 4.